The personal-data editing screen is full of casts that add nothing. Every request parameter is pushed through an explicit cast to Object, view lookups on the city-picker popup cast each result to its widget type, the default avatar's drawable id is boxed by hand before it goes to the image loader, and the first uploaded file is cast to its own element type. This makes the code noisy and triggers IDE/lint "redundant cast" warnings. Please clean these up so the screen reads plainly. Requests, avatar display and the city picker must behave exactly as they do now.

Today the screen builds several requests the same way: a RequestBuilder for a URL, then addParam calls for "pid", "userId" and, depending on the call, "paramType", "photoUrl" or "registerCityCode". Every value is written with a leading (Object) cast. The city-picker setup inflates window_popu and casts each findViewById result to TextView or WheelView. The fallback avatar path loads Integer.valueOf(R.drawable.icon_mine_1), and the upload callback casts getFileList().get(0) to UploadImgOSSResult.FileListBean. None of these casts seems to carry meaning. They read like defensive noise and they are what the warnings point at.

I want to drop all of them and leave every call target, argument value and request code alone. That means 98, 112, 114 and 117 stay, and so do paramType "1" for the photo and "4" for the city. I am not going to reshape the request helpers or merge the repeated pid/userId lines into a shared method. That would be a different change, and it would make this one harder to check as behaviour-neutral.

The part that needs care is overload resolution. A cast to Object in Java can be load-bearing: if RequestBuilder.addParam has a String overload next to an Object one, removing the cast could route "paramType", "photoUrl" and the pid/userId values to a different method. That method might encode or skip nulls differently. Before I remove those casts I need to look at RequestBuilder and confirm there is a single addParam(String, Object), or that any other overload behaves the same. The same check applies to whatever DeviceUtils.getPid, UserPrefs.getUserId and the registerCityCode field return. The avatar fallback has a similar question. Passing a plain int instead of an Integer only works if GlideUtils' load has an overload that accepts it, either an int parameter or one taking Integer or a supertype such as Object, reached by autoboxing. I also need to make sure it doesn't land on some other overload that treats the argument as a model instead of a resource id. That wrapper still needs a look.

The other two casts depend on compile-time types. findViewById without a cast needs the generic signature, which means compiling against API 26 or later, or an AppCompat/View setup that returns T. I'll check the module's compileSdk. The FileListBean cast can only go if getFileList() is declared as a List<UploadImgOSSResult.FileListBean> and not a raw List. If it is raw, the code simply won't compile, so the build catches it. The Object-cast case is worse because it would compile silently, which is why I'll do that check by reading the code and not just building.

Edge cases are mostly about nulls. headImageUrl or registerCityCode might be null, and with the casts gone they must still reach the same addParam as before. The empty-list guard on getFileList().size() > 0 stays as it is, so get(0) is still protected. Nothing else in the file should need to change, and if the checks above hold, no other file does either.

For verification, a test or a manual run should pin down that each request (98, 112, 114, 117) sends the same parameter names and values as before, including "paramType" as the string "1" or "4". Uploading an avatar should still trigger request 114 with the first file's path. Having no stored avatar should still show icon_mine_1. The city picker dialog should still inflate and bind its title, wheels and cancel/confirm buttons.